Several screens turn server timestamps (epoch seconds such as deal_time and created_at) into display dates by building a date formatter inline and multiplying by 1000 each time. The pager screen, the find list, the video comment list and the system message list all repeat this. I want them all to go through one shared date-formatting routine, so the seconds-to-milliseconds conversion and pattern handling live in one place and the displayed text stays exactly the same.

In this activity, a date is formatted in two places: the header binding and the per-page binding inside the pager. Each one creates a new SimpleDateFormat("yyyy-MM-dd") and passes it Date(bean.deal_time.toLong() * 1000). The find list and the system message list do the same thing with "yyyy-MM-dd HH:mm". The problem is not a wrong result. The same conversion is copied everywhere, and any site can forget the ×1000. That would quietly show dates near 1970. The call sites also carry java.text and java.util imports only for this.

I will route every site through DateUtils.formatDate(seconds, pattern) from app.date, passing the raw seconds value and the pattern. That means the helper has to expect seconds and do the ×1000 itself, and I need to check that before relying on it. Passing milliseconds would shift every date far into the future. I keep the pattern as a parameter and don't hard-code two helpers, because the screens need both date-only and date-with-time output. The SimpleDateFormat and Date imports go away here and in the other three files. Nothing else on these screens changes. The empty-string check on deal_time in the header binding stays as it is, so an empty value still gives a blank date. The item name is still appended after the date in the same way at each site that appends it.

A test should format one fixed seconds value with both patterns and compare the result to what the old inline expression produced for the same input. That fixes both the unit and the pattern behaviour.